PixelPacker no longer fits the image-encoding classes it is meant to plug into. It is still built on RasterRowWriter, still takes EncoderSettings, and still uses the old accessor and method names. It should work again as a converter under the current color-converter base and image-request types, so the deprecated class keeps compiling and keeps packing rows.

PixelPacker extends RasterRowWriter and takes a BitmapImage plus EncoderSettings. Its readPixelsInto(byte[]) pulls the DataBuffer, data offset and row skip from inherited getters. It then walks this.height rows and writes into the output array from a running position. The surrounding classes are being moved onto new bases: UnsupportedPixelConverter now takes an ImageRequest, and the byte-to-pixel readers move onto PixelReaderBase. So PixelPacker has to follow. I'll make it extend ColorConverterBase, take ImageRequest in the constructor, and override fillBuffer(byte[]) instead of readPixelsInto.

The packing loop itself stays as it is. Only its inputs now come from getDataBuffer2, getPixelOffset and getPixelStride. I still need to check that getPixelStride really means the per-row skip that getRowSkip gave, and that getPixelOffset matches getDataOffset. If either differs, the packed output shifts. A test should pack a small image with row padding and compare the bytes against the expected packed result.